When the server cannot be reached, the user should see the generic network-error toast. The current check only proves this for a hand-built exception with a fixed code, not for what a real request does when the connection fails. Now that notification requests run in the background after sign-in, this path needs real coverage.

Right now the BaseActivity test builds an HztException with code 10500 and checks that toast maps it to err_generic_network_exception. That only checks the mapping of one number. If the protocol layer ever throws a different code on a refused connection, the test still passes while users get the wrong message. Since SplashActivity and SignInActivity now call HztApp.startAllBackgroundServices, notification requests will probably hit network failures more often, so I want the real path covered.

I'll point HztApp.SYSTEM_HOST at a local port where nothing listens and run a NotificationProtocol. It must throw HztException, otherwise the test fails. I then pass that exception's own code into toast and expect the network-error string. This checks that the protocol and the toast mapping agree on the code. SYSTEM_HOST is a mutable static, so I still need to check whether other tests rely on its value and need it reset. The 403 and 404 assertions stay as they are.